LocationSubscription implements a disposable interface named i.c.f0.b, with methods a() and b(). No reader can tell that these mean dispose and isDisposed. It should implement the standard RxJava Disposable with the usual method names, so that callers and overrides read clearly and match the other observers and fragments.

Right now LocationSubscription implements i.c.f0.b. Its a() hands the request to provider.logConfig and removes the location listener from the location manager. Its b() returns the disposed flag. These names are hard to read. Elsewhere, ErrorAwareObserver and the fragments are moving their callers to io.reactivex.disposables.Disposable with dispose() and isDisposed(). If this class keeps the old interface, it no longer fits the type those fields and observers expect. So I switch the implemented interface and rename a() to dispose() and b() to isDisposed(), keeping the method bodies exactly as they are. I don't add any adapter or bridge type.

The @Override annotations make the compiler confirm the new names match Disposable. Every place that calls a() or b() on a LocationSubscription, probably in LocationProvider2 or its consumers, still needs a check and a rename. A test should check that dispose() still removes the listener and that isDisposed() reports the flag.